StartupManager currently throws an exception type with an unclear name, `a0_2`, taken from a fragment package. It also routes tracing through a UI class, LoadingFlags. Startup failures are hard to recognize, and startup depends on unrelated UI code. Component initialization should instead use the standard Jetpack startup exception and tracing facilities. Behaviour should stay the same: cycle detection, caching of initialized components, and wrapping of failures.

Today StartupManager wraps any ClassNotFoundException during discovery, and any Throwable during component creation, in `a0_2` from androidx.fragment.app. That name tells a caller nothing. initializeComponent checks LoadingFlags.isTracingEnabled() and calls LoadingFlags.beginSection around each component, so the startup code leans on app.ui for tracing. The androidx.startup library already offers StartupException for exactly this wrapping, and androidx.tracing.Trace offers isEnabled and beginSection. Switching to those removes both odd dependencies. I am not keeping android.os.Trace, whose isEnabled is limited to newer API levels. androidx.tracing handles older API levels itself. The Initializer import suggests components should be handled as real Initializer instances, and that still needs a look in the rest of the class.

The matching endSection in the finally path probably also has to move to Trace.endSection, or sections will be unbalanced. Check that section as well. Any callers catching `a0_2` need updating too. Tests should pin down three things. A cycle still raises IllegalStateException with the "Cycle detected." message. A failing component surfaces as StartupException carrying the original cause. A second request returns the cached instance from the initialized map.